The Folders screen is fragile in three places. A video with no duration in MediaStore and none in its file, such as a partial download, breaks folder listing instead of appearing. Deleting selected folders removes one entry too many from the folder list, so the list goes out of step with what is on disk. Tapping the open-URL button crashes on devices that lack a mobile or Wi-Fi network type. Each of these should just work: such videos listed with a zero duration, exactly the chosen folders removed, and the connectivity check tolerating a missing network type.

In fn_video, when the MediaStore duration column is null, the code opens a MediaMetadataRetriever and passes the extracted METADATA_KEY_DURATION straight to Long.parseLong. extractMetadata returns null when the key is absent, so parseLong throws NumberFormatException. That exception leaves fn_video once finally has closed the cursor, so one bad file ends the whole scan. The parse also happens before release, so the retriever is never released on that path. I'll release first, then treat a null duration as 0. Text that is not a number would still throw, and I'm leaving that as it is. Skipping the file was another option, but the file exists and the user may want to see or delete it, so listing it with 0 seems better. AllVideos and VideoAllData read durations the same way and get the same null-to-0 rule so all three screens agree.

In the delete loop, deleteTmpFile already drops the entry and rebuilds foldeData. The foldeData.remove(selectedItemPositions[i]) call that follows removes a second item: a neighbouring folder, or an out-of-range index if the deleted one was last. That exception is probably caught by the surrounding try, which would hide it. I'll delete the extra remove and leave the list to deleteTmpFile, noting that in a comment. I still need to check that later selected positions in the loop stay valid once deleteTmpFile rebuilds the list.

ConnectivityManager.getNetworkInfo(0) or (1) can return null when the device has no such network type, for example a Wi-Fi-only tablet has no mobile type. The click handler calls getState() on that result directly and crashes with a NullPointerException. I'll null-check each result before calling getState(), keeping the rule that either one being CONNECTED is enough. The sibling screens get the same guard.

Tests should cover three things. A video with no duration anywhere lists with "0" and does not stop the files after it from loading. Deleting a single selected folder leaves every other folder in foldeData. On a device or mock where one getNetworkInfo returns null, the button goes ahead when the other network type is connected.